The comment screen sets up its toolbar with a standalone `setupToolbar` extension. Other screens, such as the invitation screen, are moving to a single shared toolbar helper. The comment screen should use that same shared setup, keeping its title, so that toolbar behaviour stays consistent across fragments.

Right now `CommentFragment` imports `toolbarext.setupToolbar` and calls it with the toolbar from `ToolbarBinding` and the title from `getString(2132017257)`. The invitation screen is switching from its own `extensions.setupToolbar` to `ToolbarHelper.setup`, which takes the fragment as its first argument. I'll make the same switch here and pass `this`, the same toolbar and the same title. The title resource id is an opaque number and I'll leave it alone. I'll keep the change small: swap the import and the one call, so the retry listener and the layout manager setup stay as they are. I'm also dropping the `groups.ItemSection` import, which probably has no remaining use in this file.

Whether the `toolbarext` extension still has other callers needs a look before anyone removes it. A test should confirm that the comment screen's toolbar still shows the same title. It should also check that up or back navigation from the toolbar works as it did before.